The easing and animation helpers live under several packages, such as app.anim, app.util, app.math and a bare anim. Call sites use mismatched names for the same operations. This makes the code hard to follow. The helpers should sit under one graphics package with one set of names, and every caller should compile against it, including the study-kind buttons.

In StudyKindButtons the import points at app.anim.Easing, and the scale animation calls Easing.interpolate. Growing icons pass the overshoot factor and shrinking icons pass the linear t. Elsewhere the same helpers are reached through app.util, app.math and a bare anim package, with names like chain and clamp. I'm moving everything to app.graphics.Easing, where linear interpolation is called lerp. So here I switch the import and swap interpolate for lerp in both branches. The arguments stay the same, so the overshoot-versus-linear behaviour is unchanged.

The kind selection also calls progressStore.setKind(kind). Other call sites in this pass move to property-style access, such as isFlagS. I'll write progressStore.kind = kind, assuming the store exposes kind as a settable property. That still needs a check.

A test should pin down that a selected icon still briefly passes full size, and that shrinking icons land exactly on the target scale.